The text style panel's align tab is defined twice, and the two versions disagree. The shared toolbar builds its eleven style buttons (decorations, alignment, case) with a different button lambda from the one the align tab entry point uses, so the buttons may render or respond differently depending on which path draws them. The scale slider also reads a value that does not follow the state it updates. The align tab should come from one toolbar definition, with every button showing its own selection and firing its own action, and the scale slider should show the current value.

In TextStylePanels the toolbar lays out three button rows through nc.r2_2.b. Each row is an array of e6.a_2.b0 entries with a fixed key, and each entry wraps a ub.t_2 built from a changed-flags word, a mode number, the row item's click callback and its selected flag. The modes are 3 to 6 in the first row, 7 to 9 in the second, and 10, 11, 1, 2 in the third. The align tab entry point p5_2.i does not call this toolbar. It builds its own buttons with app.editor.StyleButtonLambda, using the same modes and the same (flags, mode, onClick, selected) arguments, groups them four, three and four, and then draws the sliders on its own. So the two paths draw the same tab with different button lambdas.

I can't tell from the shape of ub.t_2 what it does with a given mode, and it probably is not the style button that StyleButtonLambda produces. StyleButtonLambda is the class built for exactly this argument shape, and p5_2 already depends on it. I want the toolbar to use it for every one of the eleven buttons so that both paths end up with the same behaviour. After that, p5_2.i can hand its arguments straight to TextStylePanels.StyleToolbar instead of keeping a second copy. Another option is to keep p5_2's private construction and leave the toolbar alone. I'm not doing that, because the duplicate is where the two paths drift apart, and its made-up keys (1000 plus the mode) differ from the toolbar's fixed group keys.

I'm keeping each button's flags word, mode number and callback/selected pair exactly where it is, because they are easy to get wrong. As the comment above the rows says, the first row and the first item of the second row read dirty. The rest of the second row and the first three items of the third row read dirty1. Only the last item of the third row reads dirty2. The third row's modes are also out of order: 10, 11, 1, 2. The e6.a_2.b0 keys, the 48 and 1 arguments to nc.r2_2.b, the a4.d_2.r call and the scale modifier that follows all stay the same.

Other code has to change with this. p5_2.i now has to forward args 0 through 21 as Boolean and xf.a_2 pairs. It forwards the three slider values with their onChange adapters and the composer as j0.k_2. It also forwards three changed words from args 29 to 31. In ComposeLambdaWrapper, the scale argument should read state.displayWidthState's value as a float instead of state.scale. That way the slider reflects the same state that CallbackAdapter(12, state) writes. I still need to check that displayWidthState really is the value that adapter updates, and look for any other callers of ub.t_2 that might break.

One detail in the arguments needs care. In the align tab arguments each pair is (flag, setter). The cast order in p5_2.i, Boolean then xf.a_2, has to match what StyleToolbar expects. If a pair is swapped, the code may still pass the casts but wire the wrong button, so I'll check the parameter order against StyleToolbar's signature.

A test should render the align tab and check, for every one of the eleven buttons, that its selected state follows its own flag and that clicking it calls only its own callback. That includes the two case buttons with modes 1 and 2 at the end of the third row. It should also check that moving the scale slider shows the updated display width, and that the letter spacing and line height sliders still report through their own adapters.